MainActivity does not hold together with the rest of the app. It builds on a plain activity base rather than the shared Hilt base activity, so view model creation bypasses the project's own factory. Several imports and types point at names that no longer exist. Each navigation destination constructs its route object but never draws anything, and the route classes cannot reach the activity state they need. The app shell should compile and inject correctly. Every destination should render its screen from its back-stack entry, and the top and bottom bars should use the app's current components.

Today MainActivity extends ComponentActivity and implements an Analytics interface, whose register(this) call it makes at the end of runSetup. It imports FeedType from api and StoryRepository from data, and injects a HomeCollectionRepo under the misleading name analyticsTracker. Inside TDBNavHost each composable lambda just calls a route constructor such as HomeRouteContent(this@MainActivity, navController). If those route types are classes holding a composable method, as the new PianoRoute, OnboardingRoute and EasterEggRoute are, then a bare constructor call inside a composable draws nothing. The scaffold calls TopBar and BottomNav, which probably no longer match the app's components.

The root problem is that the activity has drifted away from the classes around it. The di package has a HiltBaseActivity that extends ComponentActivity, implements GeneratedComponentManager, and supplies getDefaultViewModelProviderFactory through HiltViewModelFactory with the six view model keys. Because MainActivity is not its subclass, none of that applies. I will make MainActivity extend HiltBaseActivity. I will replace the Analytics interface with BackgroundRefreshScheduler and call scheduleBackgroundRefresh(this) where register(this) used to be called. I will fix the imports to app.navigation.FeedType and app.data.StoryRepo. I will rename the fields to appConfig and homeCollectionRepo so the names say what they hold.

Each destination now calls render(it), renderEntry(it) or renderLogin(it) on its route object and passes the NavBackStackEntry. Each route then reads its own arguments, the way PianoRoute reads sourceAction. ArticleRouteContent no longer needs the composable scope passed as an extra argument, because the entry carries the arguments. The old route classes could reach arguments only through navController or through the activity. FeedRouteContent takes over from ArticleSlugRouteContent and keeps the NavHost-level coroutine scope. The comment there still holds: that scope lives as long as TDBNavHost stays in composition, not as long as the feed destination.

The routes live in separate files in the same package. They need pianoService, onboardingViewModel, easterEggViewModel, accountViewModel, and the nav and loading flags. I could pass every piece into each route's constructor, but the routes already receive the activity, and threading a dozen parameters through every route is noisy. So I will drop private on those members and rename isNavEnabled and isLoading to navEnabled and loading. I will also add small getters such as homeViewModelOf for the view models that stay private, plus setNavEnabledOf and setLoadingOf. The onboarding path keeps its order: navigation is disabled and loading is cleared before the onboarding screen is pushed.

There are a few edge cases to watch. The HiltBaseActivity constructor casts this to MainActivity, so MainActivity has to stay its only subclass. onboardingViewModel is lateinit and is read by OnboardingRoute, so that route must only be reached after showOnboardingIfNecessary assigns it, which the navigate call's position guarantees. The IAP and REGISTER routes still need their trailing segment, so a bare route does not match them. The new TDBAppBar takes settings, horizontalNavViewModel, the current screen and navController instead of the toolbar offset and height range. Whether toolbarOffset and toolbarHeightRange are still used anywhere needs a look. AppBottomNavigation also gets horizontalNavViewModel.

A test should launch the activity and check that viewModels() returns instances built by the Hilt factory for all six keys. It should navigate to each destination and assert that its content appears. It should check that entering REGISTER leaves navEnabled true and loading false. It should also check that runSetup calls scheduleBackgroundRefresh once, on both the cached-config path and the server-load path.